When a user picks labels in the choose-label screen and confirms, the request to the server carries no tags at all, so the chosen labels are never saved. The selected labels need to reach the backend so that the user's choices persist.

In ChooseLabelActivity, sendTags builds an empty params HashMap and passes it to ApiClient.requestNetHandleNGet with AppConfig.sendTags. Nothing from tagList goes into it, so the server gets the call with no data, and onSuccess probably fires even though nothing is stored. The fix is to put the selection into params under the key "tags". Since this is a GET-style request with flat parameters, I'll send a single comma-separated string built with TextUtils.join over tagList instead of a list object, which the param encoding may not serialize well. The "tags" key and the comma format are my assumption about what the backend expects, so I still need to check the API contract.

Edge cases: an empty tagList gives an empty string. I should decide whether that is allowed or whether sending should be blocked earlier. I also need to confirm what tagList's elements are, because join uses their toString, and make sure no label itself contains a comma. A test should check that the request params contain "tags" joined in selection order.